On my reservations screen, the date picker opens a month ahead of today. After leaving the screen and coming back, the upcoming list shows, but tapping the past tab no longer loads past orders. Both should behave correctly.

The picker is seeded from persianCalendar with getPersianMonth() passed unchanged to DatePickerDialog.newInstance. That getter probably returns a 1-based month, while the picker, like Calendar, expects a 0-based index. So the dialog lands one month late. Subtracting one at the call site fixes it. I leave the calendar object untouched, because the date handler compares picked dates against it. I should check that the handler's own month arithmetic still matches, and that the Esfand/Farvardin year boundary behaves.

In onResume, changeview("1") switches the display back to upcoming, but type keeps whatever tab was last active. The existing comment claims this is harmless. It probably is not, because the click handler compares against type and likely skips a reload when the past tab already looks current. Assigning type = "1" before calling changeview(type) keeps the state and the view in sync. A test should leave while on past, return, see upcoming, then tap past and get the past orders again.